The order detail screen still calls its popup dialogs, toast helper and countdown view through single-letter class and method names whose meaning is unclear. It also reaches into the shared title bar by old view ids. Other screens, such as stock allocation detail, data setting and market management, are being moved to the readable library calls and to the title bar's current ids, and this screen needs to match them. Then it compiles against the same layout and dependencies and can be maintained. Toasts, dialog dismissal rules, countdowns and titles must behave exactly as they do now.

The activity does four kinds of UI work through opaque names. Toasts go through `a.c(context, message)`. Dialogs are built with `new b.b_2(this)` followed by `.K(..)`, `.L(..)`, `.c0(..)`, `.s(view)` and `.H()`. The countdown is configured with `countdownView.d(new e_2.c_2().I(false).K(false).E())` and started with `countdownView.k(millis)`. The title bar is reached through `binding.toolbar.rlTitleBar`, `tvTitle` and `ivBack`. Nobody reading this can tell which flag does what, and it ties the file to whatever those short names resolve to.

The sibling screens map the same calls one-for-one, and I follow that mapping so every screen reads the same way. The dialog chain becomes `XPopup.Builder`: `K` is `dismissOnBackPressed`, `L` is `dismissOnTouchOutside`, `c0` is `moveUpToKeyboard`, `s` is `asCustom` and `H` is `show`. The countdown uses `DynamicConfig.Builder`: `I` is `setShowDay`, `K` is `setShowMillisecond` and `E` is `build`. On the view, `d` is `dynamicShow` and `k` is `start`. Toasts go through `ToastUtils.show` from `app.common.base.toast`, the same import the other screens now use; one of them previously imported a `ToastUtils` from a different package. I could add a local wrapper around the popup builder, since three dialogs repeat the same chain. I don't, because the other screens call the builder directly and a wrapper here would be the odd one out.

The title bar fields change from `rlTitleBar`, `tvTitle` and `ivBack` to `toolbar`, `titleText` and `leftIcon`. The other screens make the same rename on their own includes (`titleBar`, `includeTitle`), so the shared title bar layout probably now exposes those ids. That layout still needs a look to confirm, along with any remaining screen that includes it under the old names, because a missed one fails to compile.

Each argument has to carry over exactly. The QR pay dialog stays non-dismissable by back press or outside touch. The cancel and take-order dialogs stay dismissable by both. All three keep `moveUpToKeyboard(false)`. Both countdowns keep days and milliseconds hidden. The pending-payment countdown still starts only when `order.getAddTime() + dayMillis - now` is above zero and is hidden otherwise. The pending-receipt countdown still runs to `getSendTime() + dayMillis * 10 - now`. Both end listeners stay empty, so the page is not reloaded when a countdown ends. Every toast keeps its string: `select_pay_way` when `payType == -1`, the three pay-poll messages, `dispatch_goods_success`, the hard-coded "取消订单成功", and whatever `showError` receives. `showError` still re-enables `textView17` before showing its toast. Every branch that sets a title, including the integral-exchange override after the switch, moves to `titleText` without changing its text.

The remaining work is the other screens that use the same calls. Some of them also pick up readable refresh-layout listeners, and one fixes its View interface name. The build should be checked for any class that still imports the old short-named packages.

A test should open the detail screen for each order state and check the title text and countdown visibility. It should confirm the QR pay dialog ignores back and outside taps while the cancel dialog closes on them. It should confirm a request with no pay method chosen shows the select-pay-way toast and sends no request. A check that an error response re-enables the resubmit button would also catch a slip in `showError`.